The LiveData observers, including the PDF viewer's document observer, implement an opaque interface `b.o.v` with a callback `a`. They reach into fragments through static helpers that take the fragment as an argument. This makes them hard to read and maintain. They should implement the standard AndroidX lifecycle `Observer` and call the fragment directly.

Today `DocumentListObserver` implements `b.o.v` and overrides `a(Object)`. It casts the value to `PdfAndSignatures`. It clears the fragment's signature list, then refills it from `pdf.getSignatures()` so only the current document's signatures remain. Then it loads the document; both steps go through static helpers, `PdfViewerFragment.getSignatures(fragment)` and `PdfViewerFragment.loadDocument(fragment, …)`. It also declares an unused type parameter `T`. The names say nothing about intent, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. That is the contract every LiveData consumer expects.

I keep the clear-then-add order, because the accompanying comment depends on it. I drop the pointless generic parameter. I call `fragment.getSignatures()` and `fragment.loadDocument(pdf.file, pdf.signatures)` as instance methods. That means `PdfViewerFragment` probably needs those as accessible instance members and `PdfAndSignatures` needs an accessible `signatures` field; I still need to check both. The same migration applies to the sibling observers in home, dossier list and mitalia. A test should confirm that a second emission replaces the earlier signatures rather than adding to them.